Several files, including the common utilities class, call string and collection helpers through names like `r_2.w2`, `r_2.a2`, `r_2.J2` and `v_2.I0`, which say nothing about what they do. Lazily created values are typed as `LogTag` or config holders instead of as lazy values. Some imports point at packages that don't match where the classes live (`events`, `lazyinit`, `runtime`). The code should build against the real Kotlin standard library, name the operations it performs, and type the lazy values honestly. Behaviour must stay exactly the same: locale parsing, cookie header parsing, theme selection and preference writes.

The utilities class does three jobs that lean on small string helpers. It builds a locale code such as "zh_CN" and splits it on "_". It walks a cookie-style header character by character, where every loop bound is compared against an index from `r_2.a2`. It trims substrings in `substringTrimmed` through `r_2.J2`. From how they are used, `a2` returns the last valid index, `w2` splits on a delimiter array, and `J2` trims. These are Kotlin's `getLastIndex`, `split` and `trim`, reached through unclear names. `v_2.I0` is used as a membership test on a collection and the descriptor's fq name, so it is `CollectionsKt.contains`. I want the real `StringsKt` and `CollectionsKt` entry points so a reader does not have to work out what each call does.

The types are the second problem. `CoroutineLauncher.create(InitMode.NONE, ...)` returns something stored in a `LogTag`, and `AppConfig.lazyProperties` is also declared as a `LogTag`. Given the `InitMode` argument, these are lazy holders, so the declared type should be `kotlin.Lazy`. That includes the `addCookie` parameter, which receives the lazily built name/value list. The `PreferenceStore.settings` locals are typed `SettingsHolder`, but they only come before static `putAny` calls. Declaring them as `PreferenceStore.INSTANCE` makes clear that nothing is read from them. I'm keeping those locals rather than deleting them, so any class-initialisation order they trigger is probably preserved; that is worth a look later. The `core.SettingsHolder` import stays, and whether anything in the file still uses it needs checking.

For `split` I'll pass `ignoreCase = false` and `limit = 0` explicitly, because Java has no default arguments and those are Kotlin's defaults. Any other limit would change the result. A limit would cap the number of parts, and ignoring case makes no difference for "_", "/" or ":" delimiters anyway. I'll avoid `String.split`, since it treats its argument as a regex and drops trailing empty strings. That would quietly change how "120/" or the ":"-joined mode list splits in the other listeners.

The cookie parser is where precision matters most. Every comparison stays as it is: `idx <= lastIndex`, `position <= lastIndex`, `paramEnd > lastIndex`, and the escape check `valueStart < lastIndex - 2`. I am only renaming the function that produces the bound, so it must still mean length minus one. An empty header gives a last index of -1, so the outer loop never runs and the initial empty list is returned. The backslash rule keeps its odd cutoff: an escape is honoured only when the backslash sits before the last three characters. I'm not touching that.

Other files need the same treatment, since they import the same helpers and holders. `ManagerClickListener`, `ManualRangeInputListener`, `DisconnectTimerTask` and `DeviceEventHandler` move to `StringsKt` and `CollectionsKt`, to `Lazy` for repository and data-source holders, and to `kotlin.jvm.internal.Intrinsics` where the `runtime` import was used. The `events`, `lazyinit` and other package imports must resolve to where `EventType`, `EventMessage` and `CoroutineLauncher` actually live. Files not yet touched probably still use the old names and will fail to compile until they are switched over.

Tests should pin the observable behaviour. The locale code should keep the country only for "pt" and "zh", and "us" should still map to "en". For the cookie header `a=1; Path=/, b=2`, I expect two entries: "a=1" with Path "/", and "b=2" with no parameters. Empty parameter names from ";;" should be dropped. Quoted values should handle the backslash near the end as before, and an empty header should give an empty list. `substringTrimmed` should still strip surrounding whitespace. Splitting "120/80" should still give "120" and "80".